Filtering a PHP type by plurality gives wrong answers whenever the type still holds unresolved parts. Unresolved signatures are judged by their raw text, so one filter drops them even though they may resolve to array types, and the other keeps them, and they are never checked once resolved. Inferred types therefore gain or lose array members depending on how far resolution had got. The filter should apply to every type in the end: resolved types straight away, and unresolved ones once they resolve. It also helps to be able to ask whether a whole type is an array.

Today `PhpTypeExclusion` has one method, `isExcluded(String)`, and `filterOutIncompleteTypesAware` simply calls `filterOut(exclusion::isExcluded)`. Every string in `myTypes` is tested by name, including unresolved signatures that start with "#". `ONLY_PLURAL` and `NOT_PLURAL` both rely on `isPluralType`. An unresolved signature is probably never plural by its text, so `NOT_PLURAL` most likely drops it outright and `ONLY_PLURAL` keeps it. In both cases the decision is made before the real type is known, and nothing applies the filter again after resolution. Despite its name, the method is not aware of incomplete types at all.

The fix is to stop deciding for unresolved types and to defer the decision. A resolved type is still tested at once. An unresolved type `t` is rewritten as "#-" + t + "∆" + code, which puts the exclusion into the signature so that an exclusion type provider can apply it once `t` resolves. That needs two things from the interface. The first is a short code for each exclusion, so it fits in a signature; I use "p" for `ONLY_PLURAL` and "n" for `NOT_PLURAL`. The second is a way back from that code to the exclusion. For the second I reuse the name `fromCode`, which becomes a lookup over `ExcludeCode.values()`, matches case-insensitively and returns null for an unknown code. The old `fromCode` split a "|"-joined string into a `PhpType`, so every caller of it still needs a look and must move to `from(code.split(...))` or similar. I also rename the test method to `isNotApplicableType(@Nullable Project, String)`. The provider will have a project at resolve time, while the eager path passes null and can only judge by the type's name. That matches what the plural checks do today.

I considered the alternative of keeping `filterOut` and just skipping unresolved types. It would stop the wrong drops, but it would leave those types unfiltered for good, which is the other half of the bug. Wrapping them costs one extra signature form, and I expect that provider to be the one decoding "#-…∆code". How it parses the delimiter, given that `t` may itself contain "|" or nested signatures, still needs checking on its side. The method now builds a fresh `PhpType` and copes with a null `myTypes` by returning an empty one.

While working on this, I add an `isArray(PhpType)` overload next to the string one. It is true only for a non-null, non-empty type whose every member passes `isArray(String)`. Empty must be false, so an unknown type is not treated as an array.

Tests should pin down several things. A mix of resolved plural, resolved scalar and unresolved types through each exclusion should keep the right resolved members and wrap the unresolved one with the exact "#-" prefix, the "∆" separator and the code. `fromCode` should round-trip each `ExcludeCode`, accept upper case and return null for garbage. `isArray` should hold for a type like `int[]|string[]`, fail for a type that adds `int`, and fail for an empty type.